The preferences class has small code-hygiene issues. Its singleton field is not declared final, so it could in principle be reassigned. A couple of boolean setters use long, misleading parameter names instead of the plain `value` the other setters use. This should be tidied up so the class reads consistently, with no change in behavior.

The class holds a static `instance` created eagerly with `new AppPreferences()`. Nothing needs to reassign it, so marking it final states that intent and lets the compiler enforce it. I'll keep the eager initialization rather than switching to lazy creation. Lazy creation would add synchronization concerns for no benefit. The constructor is protected, which probably allows subclassing, and that is unaffected by making the field final. Whether any subclass or test assigns `instance` through reflection or otherwise still needs a quick check, because that would now fail.

`setFirstClickClockBtn` and `setFirstGacha` take parameters named with a "preset" prefix. Their neighbors, such as `setFirstRequestPermission`, take `value`. Renaming only changes the parameter identifiers. The method signatures callers see, the preference keys "pref_is_first_click_clock_btn" and "pref_is_first_gacha", and the `putBoolean` calls all stay the same. No caller needs to change. No new test is required, since behavior is identical.